The aggregate rewrite that expresses standard deviation and variance in terms of the lowest scope decides what to do by comparing the aggregate's subtype against bare integers: 7, 8, 10 and 11. Nothing in that code says which statistic each number stands for, so a reader has to cross-reference elsewhere to tell sample from population or deviation from variance. The same raw codes are scattered through other aggregate-handling code. I want these checks to name the statistic they mean, with behaviour staying exactly as it is today, so the logic can be read and reviewed safely.

Right now `isApplicableForAggregate` accepts an aggregate when `getSubType()` is 7, 8, 10 or 11. Further down, the denominator becomes COUNT(X)-1 only for 7 and 10, and the square root is applied only for 7 and 8. The logic is correct, but the reader has to already know that 7 is sample standard deviation, 8 is population standard deviation, 10 is sample variance and 11 is population variance. The comments help a little, yet they also speak in numbers. The same codes show up in the MDX summary-type mapping, the nested-aggregate simplifier, the no-op aggregate processing and the output-type rules of `V5ValueSummaryFunction`, so a single wrong number in any of them would pass unnoticed.

I'll put named int constants for every aggregate subtype in one holder in the `v5Exp` package, next to `V5AggregateFunction`, and use them here and in those other files. An enum looks tempting, but `getSubType()` returns a plain number and several callers switch on it. `case` labels need compile-time constants, and static final ints meet that without touching the getter's signature or every caller. Each name has to keep its current value exactly: STDDEV 7, STDDEVPOP 8, VARIANCE 10, VARIANCEPOP 11, and likewise for the others such as TOTAL 9 and UDF 43. I also need to keep SUBTYPE_STDDEV distinct from the separate STDDEVSAMP and VARIANCESAMP codes that the no-op processing also handles, because they are different codes (41 and 42), even though there they take the same branch as STDDEV and VARIANCE.

In this class the three checks switch to the names, and the import is needed. The existing comments still say "Subtypes 7 and 10" and "7 and 8". I'll leave them, since they now line up with the names beside them. The other files change the same way, with only their imports and case labels touched.

Since the aim is zero behaviour change, tests should pin down the current results. The rule applies to the four statistics and to nothing else, for example average or total. The two sample forms divide by COUNT(X)-1, while the population forms do not. Only the two deviation forms wrap the result in SQRT. A small test that asserts each constant's numeric value would also catch any accidental renumbering.